If the first page of a movie tab fails to load, the tab stays stuck on the empty view. Leaving the tab and coming back shows the same failure and sends no new request. A failed first load should be retried the next time the tab's view is created.

In MovieListFragment4, `movies` is assigned before the first request starts. A later view creation sees it non-null and rebinds the adapter to that list instead of fetching again. That is fine after a success. After a failure, though, the failure branch in onPostExecute only logs, shows `emptyView` and hides the progress. `movies` stays set, so a recreated view rebinds to an empty or partial list and never asks for the first page again. The simplest fix is to set `movies` back to null in that failure branch. The existing null check in view creation then starts a fresh initial fetch, and I add no separate retry flag.

I apply the same change to the sibling fragments, including `mMovieList` in MovieListFragment3, and I update the class and inline comments that said a recreated view never refetches. A test should check that a failed first load followed by view recreation issues a new request, and that a successful load followed by recreation issues none.